The banner gallery adapter loads its images through classes and methods with unclear one-letter names (d_2, c_2, c_2.a, and chained calls like .a(...).c(...).b(true).d()). Nobody can tell which option each call sets, and the same name takes different argument types. Other adapters and activities in the app are moving to the image library's normal named API. This adapter should do the same, so that placeholder images, memory and disk caching, RGB_565 decoding, in-sample scaling and the per-image processor are readable and easy to maintain. Banners should look and behave exactly as they do now.

Right now BannerAdapter gets a shared loader from d_2.a(). It builds a c_2 options object through a chain of short calls and loads each banner with imageLoader.a(p.path, holder.thumb, displayOptions). Its field loadingListener holds a ReflectionLoadingListener built with this adapter, typed as com.b.a.b.g.a, and is passed into the options chain. The overloaded names are the real trouble. The builder's .c is called once with a drawable and once with a boolean, so I can't read the intent without translating each call.

I'm mapping each call to the named API, following how the AppsActivity options builder is being converted: ImageLoader.getInstance(), showStubImage and showImageForEmptyUri with default_icon, cacheInMemory(true), cacheOnDisc(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT), preProcessor(loadingListener) and build(). The load call becomes displayImage. I'm not introducing a shared options helper. Each adapter keeps its own settings, and a straight one-to-one rename keeps behaviour unchanged and review simple.

Some points still need checking. The loadingListener field becomes a BitmapProcessor. I still need to confirm that ReflectionLoadingListener implements that interface, the way BitmapRotateProcessor is used in AppsActivity. The comment calling it a listener may need rewording too. BannerPagerAdapter and EbookPagerAdapter use cacheOnDisk, while this file and AppsActivity use cacheOnDisc. I need to confirm the library version in use exposes the spelling I pick. A test should confirm that an empty path shows default_icon, that disk and memory caching are on, and that each loaded image passes through the processor. It should also check that position modulo items.size() still picks the right photo.